Our view-binding code is full of explicit casts on `findViewById` results, such as `(TextView) v.findViewById(...)`. Since `findViewById` is generic, these casts are redundant. They add noise and lint warnings across adapters, popups and fragments. I want them removed everywhere, with behaviour unchanged.

In `RevCliAdapter.initHolder`, each lookup casts the result of `v.findViewById`. That covers `playIcon`, `dateText` and `holder.descText`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the variable or field being assigned. So each cast is redundant and the compiler still checks the assignment. The same pattern appears in the other adapters, in `ParentalControlPopupWindow` and in `AboutFragment`, so I'm treating this as one sweep rather than a one-file fix. I'll leave the `@SuppressWarnings("unused")` annotations on the two unused locals as they are.

The edge case is any call whose result isn't assigned to a typed target, for example one passed as a method argument or chained with a method call. There inference may fall back to `View`, and a cast or explicit type witness would still be needed. These call sites are all plain assignments, so inference is enough. That depends on the compile SDK providing the generic signature, which probably holds if the other files compile the same way. Runtime behaviour is the same, because a wrong layout type still fails at the assignment. No new test is needed; a clean build and the existing UI paths are enough.